A rider can see their open request or accepted ride, but cannot withdraw the request, cancel the ride, or rate the driver after the trip ends. Riders need all three from the app, and each should report a readable error when the server refuses.

Today the rider-trip holder tracks the current `trip`, an `ended` trip, and a `dismissed` set, and `dismiss` clears the trip. Nothing sends a cancel or a rating to the server. `NepGoApi` probably already has `cancel(id, reason)` and `rate(id, stars, comment)`. I'll add thin suspend wrappers that return an error string, or null on success, so the screens can show a message without catching exceptions themselves. Withdrawing a request and cancelling an accepted ride differ only in the reason string, so one private helper takes the reason.

On success I set `ended` to a copy with status "cancelled" and the reason, and clear `trip`. On failure I call `refresh()`, because the trip may have changed on the server in the meantime, for example accepted or already cancelled. Rating calls `dismiss()` on success. A test should check that a failed cancel refreshes the state and returns `errText` rather than throwing.